The book details screen is out of step with the rest of the app. It still takes its language and translation helpers from the old utils locations, while the library adapters and the v2 details screen now use the shared extension helpers. It reads the level label through a getter-style call, and it crops the cover with a transformation whose name says nothing. The screen should use the same helpers as its neighbours, show the right level label and still show a center-cropped cover with the book-cover styling, so that it builds and behaves like the others.

Right now the fragment fills the description, title and author with `translate(requireContext().appLanguage())`, both imported from `learn.english.lango.utils`. It sets `tvLevel` from `level.getContentLevelRes()`. It loads the cover through Glide with a `MultiTransformation` of `j0.e.a.n.w.d.i()` and `BookCoverTransformation(0, 2, 1)`. The library adapters now use `localized` and `currentLanguage` from `learn.english.lango.utils.extensions`. The new `ContentLevel` enum exposes the string resource as a `contentLevelRes` property, so the getter-style call becomes a property read. The crop call's name is unclear, and the adapters that used something similar now call `centerCrop()` on Glide.

I could rename every call site to `localized` and `currentLanguage`. Instead I import them under the aliases `translate` and `appLanguage`, as the adapters already do for `appLanguage`. That keeps the three text lines unchanged and the change small. For the cover I can't use the `centerCrop()` shortcut, because the rounded styling from `BookCoverTransformation` has to stay in the same `MultiTransformation`. So I pass Glide's `CenterCrop()` explicitly as the first transformation, keeping the order crop-then-style, and add its import. The `BookCoverTransformation` arguments stay as they are.

Edge cases: `descriptionTitles` and `authors` are still nullable and are still read with safe calls. `level` has to be a `ContentLevel` for the property to resolve, which probably needs a look where the model is defined. A test should open book details for a known book. It should check that the level text matches the enum's label for that book, that the title and author come out in the app language, and that the cover loads without errors.